The cast controller's two collaborators have names that say nothing about their job. ProviderFactory is really a cast state listener that logs state changes. ContextAwareCallback is the remote player's status callback. Give them names that describe their roles so the wiring reads clearly.

When the shared chromecast.CastController.instance is null, the current code creates a new controller. It sets scratchBuffer to a ProviderFactory of kind 27 and pendingRequest to a ContextAwareCallback of kind 0 that targets the controller. Going by their doc comments, the first is the cast state listener that logs each new cast state. The second forwards status changes to CastController.handleCastState. Neither name matches what the class does, which makes this initialization misleading. I'm renaming the classes to CastStateLogger and CastStatusCallback rather than adding wrappers or aliases, because one name per class keeps things unambiguous.

This is a pure rename. The constructor arguments (27 and 0, plus the controller as target) stay the same, and so do the null check and the reuse of an existing instance. Every reference has to move together: the imports here, ChromeCastOptionsProvider's identical lazy-init block, and probably the main screen that registers the listener, which still needs a look. The key check is that the build compiles and that an existing instance still isn't replaced.